If the screen waiting on an API request goes away, or its delegate is cleared, before the request finishes, the result callback dereferences something that is gone and throws. Such late results should be dropped quietly, and a pending request should not keep a finished screen alive.

SampleApplication already holds its ApiDelegate through a WeakReference, but the field starts as null and setApiDelegate(null) sets it back to null. So the reference itself can be missing, which probably makes reading it throw. Even when it is present, its referent can be collected, and the success cases 2 and 3 and the failure cases call requestSucceded or requestFailed on apiDelegate without checking it. I will make apiDelegateReference always hold a WeakReference, an empty one when there is no delegate, so that null can only mean one thing: there is no screen to notify. Then I guard each callback. Null-checking the field as well as its referent would also work, but it keeps two kinds of "absent" around.

The request thread side needs the same behaviour. An ApiThreadGet whose responder has been collected should finish the request and deliver nothing. In the test I cannot force garbage collection reliably, so I clear the responderReference field through ReflectionHelpers and run the request. The test then pins down that nothing throws and no answer arrives.